The custom page has three problems. Each press of OK on the call dialog registers another phone-state listener, and none of them is ever released, so listeners pile up and outlive the screen. If one additional-info entry is malformed, for example missing "Notes", the page still tries to show the full array length and goes past the entries that were actually parsed. The email action also sets a MIME type that is not valid, which can stop mail apps from offering to handle it. All three should work correctly without changing the user-visible flow.

Right now the OK button's onClick creates a new PhoneCallListener every time and registers it for LISTEN_CALL_STATE. Its comment says so openly. Nothing ever unregisters these listeners, so every press leaves another one attached to the TelephonyManager, and they keep a reference to the activity after it is gone. I want a single listener per activity. I'll keep it in a field, create and register it lazily on the first press, and skip that step on later presses. In onDestroy, next to cancelBanner, I'll call listen with LISTEN_NONE when the field is non-null. I'm keeping the lazy registration instead of registering in onCreate because the listener only matters once the user has actually started a call. If the user never presses OK, there is nothing to release.

The additional-info parsing assigns NO_OF_ADDITIONAL_INFO from CustomAdditionalInfoArray.length() before the loop, and the inflate loop runs that many times. When an entry throws partway through, the catch only prints the exception. Additionalinfo then holds fewer items than the count, and the inflate step probably indexes past its end. The simplest fix that keeps the current structure is to clamp the count in the catch to Math.min of its current value and Additionalinfo.size(). Moving the assignment after the loop would also work. But the field's documentation says it is set before any entry is parsed, and I'd rather not change that contract. One edge case needs care. If getJSONArray itself throws, the count still holds whatever it had before, and clamping against the list size keeps it from going over. If Additionalinfo also accumulates across items, the clamp is only an upper bound, so that still needs a look. I'll update the comment so it says the count is reduced on failure.

The email intent uses "plain/text", which is not a real MIME type. The correct value is "text/plain". This is a one-word fix and nothing else in the send path changes.

For tests, I want to check these things. Pressing OK several times registers exactly one listener. Destroying the activity calls listen with LISTEN_NONE on that same listener, and does nothing if OK was never pressed. When the input has a malformed entry after some valid ones, NO_OF_ADDITIONAL_INFO equals the number of entries parsed, and the inflate loop completes without error. The ACTION_SEND intent carries the type "text/plain".